While affirmations are playing in the player service, the user can still swipe between the tabs of the old tab pager, which shifts the screen out from under the running playlist. The pager should be locked while playback runs and unlocked again once playback pauses. Separately, recordings are queued for playback by their plain file Uri. They should instead be handed over as content URIs through the app's declared file provider, so that the player gets a URI it is allowed to open. Both recording paths need this: the one filtered by hashtag and the unfiltered one.

Right now `PlayerService` starts playback, notifies listeners through `sendMessagePlaying(true)`, and does nothing to the UI around it. `TabFragment` exposes a static gesture flag, `s_isViewPagerGestureEnables`, and a static `viewPager` that has `setPagingEnabled`, so the tab swiping stays live during playback. The pause path stops the timer task and reports not-playing. The pager lock fits naturally on either side of those `sendMessagePlaying` calls.

I considered sending a message to the activity and letting the fragment lock itself. The service already pushes state out through messages, so that would work. But the fragment's toggles are static, and the pager can be reached directly. Setting both from the service is the smallest change. The pause path turns both back on, and the play path turns both off just before it reports playing. The fragment may not exist, for example when the service runs in the background with no UI. So the flag is always set, but `viewPager` is only touched when it is non-null. The flag then presumably applies whenever a pager is created later; I still need to check that `TabFragment` actually reads it. I'll add a short comment saying the lock is released in `onPause`, because the two halves sit far apart in the file.

For the playlist, the loop over `affArray` currently adds `aff.getRecordingUri()` in both the hashtag-filtered branch and the "All"/null branch. I'll build a `File` from `ThinkUpApplicationManager.filesDir` and `aff.getRecordingFileName()`, then convert it with `FileProvider.getUriForFile` using the "com.teltenor.up.fileprovider" authority. The existing `hasRecord()` and non-null `getRecordingUri()` guard stays, so recordings without audio are still skipped. The two branches repeat the conversion, which is clumsy, but the file variable is declared once outside the loop.

The authority has to match a provider declared in the manifest, together with a paths resource that covers the files directory. Otherwise `getUriForFile` throws. That is a real risk because the exception would abort building the whole list, so I'll say so in a comment. The manifest provider and paths entries need to come along with this work. It's also worth confirming that the recording file name really resolves under `filesDir` and not some subfolder.

Tests should check that a playing service makes the listening flow work end to end through the settings listeners. Specifically, after a volume change the service's `affListMediaPlayer` reports the new left volume. That can only happen if playback actually started from the FileProvider URIs. A further check could confirm that `s_isViewPagerGestureEnables` is false while playing and true after a pause.